The search screen's public list of events that match the current filters has a name that no longer fits how it is used. Every search listener, including the filter toggles, the year range, the query box and the search action, rebuilds that list, gives it to a fresh result adapter and attaches the events updater to it. So it works as the shared working set behind the result list, not just a by-product of filtering. We want the field renamed in every place that uses it, so readers see its real role. Search, filtering and list behaviour must not change.

In onCheckedChanged this listener switches on its mode. There are four branches, and each calls CalendarActivity.filterEvents on activity.selectedEvents. The range bounds come from rangeView plus offset, and the text comes from searchView. The changed toggle's isChecked goes into a different flag slot in each branch: third for mode 0, fourth for mode 1, second for mode 2 and first for the default. The result is stored in activity.filteredEvents. That same list is then given to a new SearchEventAdapter and, after a fresh LinearLayoutManager and the adapter are set on the RecyclerView, to activity.eventsUpdater.attach. The search query, range and action-click listeners follow the same pattern.

The problem is only the name. The field is a public member of CalendarActivity. It is the one list that the adapter displays and the updater holds, so "filtered" describes where it came from, not what it is for. I want the name to reflect its role as the list the result view and updater currently work on. I am renaming it to pendingEvents throughout.

The rename has to happen everywhere at once. The field is public and is read and assigned directly from several listener classes: this one, SearchRangeListener, SearchQueryListener (both the text-change and submit paths) and ActionClickListener2. Any place I miss stops compiling. Beyond those, I still need to search the project for other readers of the old name, for example inside CalendarActivity itself or any code that saves or restores search state. There might also be string-based access that the compiler would not catch.

I thought about keeping the old field as an alias, or adding a getter under the new name, to make the change smaller. I rejected that because the list identity matters here. The adapter and eventsUpdater.attach both receive the same reference. With two fields, one could be reassigned while the other still pointed at a stale list, and the updater and adapter would drift apart. A single field with a single name avoids that.

The four branches here are nearly identical, and a helper taking the flag order is tempting. I am leaving that alone on purpose. The branches differ in subtle ways that must be kept. Cases 0 and default use IndexedCallback, with indices 0 and 4. Cases 1 and 2 use IndexedFilterCallback, with indices 0 and 6. The isChecked slot also differs per mode. Folding them together in the same step as a rename would mix a mechanical change with a behavioural one. So every call keeps its arguments, order and callback exactly as they are, and only the field reference changes.

For testing, the key property is that after each toggle mode fires, the activity's field holds the same list instance given to the adapter and to eventsUpdater.attach. That list should equal what filterEvents returns for the expected flag order. A test should cover all four modes and check the callback type and index for each. It should do the same for the range change, query change, query submit and search action paths. It should also confirm that filtering still starts from selectedEvents each time, so results never build on earlier ones.